The generated binding for the new-phone screen reaches into its view model through two methods with unclear single-letter names, i() for the verification code and j() for the phone number. Its comments repeat those names, so nobody reading the class can tell which field is which. The binding should use the view model's descriptively named accessors for the code and phone fields, and its comments should describe them the same way. Behaviour must stay exactly as it is: two-way text binding, listener registration and the button and code-box updates. The screen should keep compiling and working against the view model as it is named now.

This binding class wires two EditTexts to two ObservableField<String> values on NewPhoneViewModel. codeEditTextandroidTextAttrChanged reads the typed text and writes it into the field returned by viewModel.i(). phoneEditTextandroidTextAttrChanged does the same for the field returned by viewModel.j(). Either listener drops the write when the view model or the field is null. In executeBindings the same two accessors feed the one-way direction. Under mask 0xd the code field is read, registered in slot 0, and used to compute viewModelCodeLengthPositive. Under mask 0xe the phone field is read and registered in slot 1.

The trouble is only in the names. i() and j() tell a reader nothing, and the comments are written around them ("the field from i()"), so you have to cross-reference the view model to learn that slot 0 is the code and slot 1 is the phone. The view model probably exposes these as properties named code and phone, which gives getCode() and getPhone() accessors. Other bindings are moving the same way: the feedback binding now reads getLoading(), and the course-exchange binding uses getExchangeCode(). So I want this one to call getCode() and getPhone() and describe the fields as the code field and the phone field.

I am keeping the generated shape exactly as it is and only replacing the calls and the wording. I considered adding i() and j() back onto the view model as aliases, but that keeps the unclear names alive and spreads them further. Restructuring the binding would also be wrong, because nothing about its logic needs to change. These are the constructor's local field count of 2, the slot numbers in updateRegistration, the 0xf, 0xd and 0xe dirty masks, and the null guards. The bit comment stays accurate once renamed: 0x1 is a change to the code field, 0x2 is a change to the phone field, 0x4 means the view model was replaced, and 0x8 is a full invalidate.

The edge cases are the ones the code already handles, and they must survive the rename. A null mViewModel leaves both fields null, and updateRegistration then releases the slot. A view model whose code or phone field is null drops typed text silently rather than crashing. A change to the phone alone sets only 0x2. Because 0x2 & 0xd is zero, the code read and the length check are skipped, so the code box and button are left alone. None of this depends on the accessor name, but I need to confirm that getCode() and getPhone() return the same ObservableField instances each time. If they built a new field per call, registration would keep shifting to fresh objects.

Before editing I still need to check that NewPhoneViewModel really declares the code and phone fields as ObservableField<String>. I also need to find any remaining callers of i() and j() elsewhere, such as the activity, tests and layout expressions, so nothing is left pointing at the old names. The layout's binding expressions should reference viewModel.code and viewModel.phone so the generated code matches. The sibling bindings being renamed alongside this one deserve the same check.

A test should verify both directions for each field. Typing into codeEditText should update the view model's code field, and typing into phoneEditText should update its phone field. Setting either field programmatically should update its EditText. Changing only the phone should not re-evaluate the code length. Binding with a null view model, or with a null code field, should not throw. The code-length flag should follow an empty versus non-empty code.